The accounts screen's callback listener reaches its fragment through static helpers on FragmentAccounts, and each helper takes the fragment as its first argument. This indirection is hard to follow. The listener should call the fragment's own handlers directly, with the same behaviour for dates, times, calculator results and saved rates.

AccountsCallbackListener holds an owner fragment. For each callback (onUpdateDate, onTimeSet, onUpdateResult, onFinish) it calls a static FragmentAccounts.handleX(owner, ...) helper, and that helper probably just forwards to a private instance method. The fragment already has the real handlers, such as onCalculatorResult and onDateSelected. They are private, which is probably why the static trampolines exist. I want the listener to call owner.onDateSelected, owner.onTimeSet, owner.onCalculatorResult and owner.onRateSaved directly. The same cleanup is happening in the other listeners, for example AddExpenseCallbacks and MultiFragmentItemClickListener.

To do that, those handlers in FragmentAccounts have to drop private and become package-private. A handler with a different name, like onRateSaved, may need adding or renaming, and I still need to check which names exist. Once nothing calls the static handleX helpers, they can go. onFinish passes a boxed Boolean, so a null success must still reach onRateSaved unchanged, and the handler has to cope with it as the existing comment says. A test should check that each callback reaches the fragment with its arguments unmodified, including a null success.